The profile tutorial row binding doesn't fit the data-binding base class it extends. Its binding-pass method has the wrong name, it reads a thumbnail property the tutorial model doesn't have, it calls `mapBindings` with the wrong arguments, and the item and view model can't be set through the generic variable-id path. The row should compile and bind like the other profile rows, so tutorials show their title, description and thumbnail.

`ProfileTutorialBinding` overrides `updateViews`, but the base class's binding pass is `executeBindings`. That name is what drives the flag check that copies the item's thumbnail, title and description into the views. When the item is null, the same pass clears the texts and falls back to the `ic_play` placeholder. The model read uses `thumbnailUrl`, but the tutorial model's field is spelled `thumnail`. The spelling is odd, but it is the real name, so I follow the model rather than rename it here. The `init` block calls `mapBindings(root, 4, …)` without the leading component argument, so I pass `null` for it, as the other bindings probably do. I keep the `bindings` indices for the title and subtitle as they are.

Generic code such as adapters sets variables by id, so the binding needs a `setVariable` override. For id 26 it assigns `item` directly, the same plain assignment the item's own setter uses. For id 52 it goes through `setViewModel`, which requests a rebind. Any other id returns false, and null values cast cleanly because both types are nullable. I still need to confirm that 26 and 52 match the generated ids used by the other profile rows. A test should set each id, then check that unknown ids return false and that a null item yields empty texts and the placeholder.